On the home/profile screen, the map stays broken once the view is rebuilt, for example after navigating away and back. It can stay hidden when the location button is tapped, it misses the host lifecycle events, and re-creating the view can crash on a duplicate event-bus registration. The map should show reliably, follow the screen's lifecycle, and survive view re-creation.

Right now `HomeFragment` calls `EventBus.getDefault().register(this)` unconditionally each time the view is created. The fragment instance outlives its view, so when the view is created again the registration is probably still active and EventBus throws. I'll check `isRegistered(this)` first rather than moving registration to another callback, since the rest of the setup already lives where it is. The map toggle only shows `mapView` when its visibility is exactly `View.INVISIBLE`. If the map is `GONE`, from the layout or from other code (that still needs a look), tapping does nothing. Testing for "not `VISIBLE`" covers both hidden states.

`mapView` also never gets lifecycle callbacks, so it probably doesn't render or release resources properly. I'll forward `onResume`, `onPause` and `onDestroyView` to it. On resume the map goes after super, and on pause and destroy it goes before super. A test should rotate the screen or navigate away and back, then confirm there is no crash and the map toggles from either hidden state.